Several names in the node API say something other than what the value is. Host's accessor for its QUIC endpoint is called an event loop. The signer's raw identity public key is exposed as an "encoded" key, and handshake request fields are named key and version. These names make callers and tests misleading to read. Rename them so each name matches what it returns.

Host builds its peerId by feeding signer.getEncodedKey() through HandshakeVerifier.encodeKey and then decodeKey. HandshakeVerifier's own javadoc describes that input as a raw identity public key, so "encoded" reads as if it were already the extension encoding. The accessor getEventLoop returns the QuicEndpoint field, not an event loop. I'm renaming these to getRawPublicKey and getEndpoint. Renaming is better than adding aliases: keeping the old names beside the new ones leaves the confusion in place. Behaviour does not change, only names.

Every caller has to follow. That means SelfSignedCertificate, the javadoc link in HandshakeVerifier, and the tests (PeerHandshakeTest, QuicTransportTest, HandshakeTest, IdentityTest, NodeTest, RelayTest, ProtocolStreamsTest). The NodeTest assertions use the handshake record's peerId() and messageId() accessors, so the record's fields are renamed the same way. In CertificateVerifier the local handshakeKey becomes peerId for consistency. The existing tests stay the check: the certificate round trip and the peerId equality should still pass with only the renamed calls changed in their assertions.